Saved download reports are read back from a file in the shared Downloads folder, and the reader currently accepts any serialized class found there. Another app or a user could put arbitrary objects in that file, and they would be built while the report is loaded. Loading should accept only the data a report actually consists of and reject everything else.

Today DownloadStore opens the report file with a FileInputStream, wraps it in a plain ObjectInputStream, and casts readObject() to ReportData. The cast only happens after deserialization has finished. By then any class named in the stream has already been resolved and instantiated. Because the file sits in the shared Downloads folder, its contents cannot be trusted. The check has to happen while classes are being resolved, not after the object is returned.

I'll subclass ObjectInputStream anonymously at the point where it is created and override resolveClass. It allows only ReportData, ReportData.ReportInfo and ArrayList by name, and throws InvalidClassException for anything else. Those are the types a saved report is made of. I should confirm ReportData's fields don't pull in other serializable types, such as Strings held in other collections. If they do, legitimate reports would start failing.

The rejection surfaces as an IOException, which the existing catch handling around this read probably already covers. A test should write a real ReportData and read it back unchanged. It should also write a file containing some other serializable class and check that the load fails rather than returning an object.